When the stored calling code carries its own "+" (for example "+91", which a guest sign-in saves), a mobile number such as "+919876500001" does not lose its country prefix. The number built with the country code then repeats the code. The prefix should be recognised and stripped whether or not the stored code has a "+", so the code appears once.

Today, when mobileNumber starts with "+", the method drops that "+" and then checks mobileNumber.startsWith(countryCode) before stripping the code, and only when more than 10 digits remain. If countryCode is "+91", the stripped number "919876500001" never starts with "+91". The check fails and all 12 digits are kept. Whatever builds the number with the country code probably adds the code again. The fix is to normalise countryCode by removing its "+" inside that branch, before taking len. I prefer this to changing how the guest flow stores "+91", because codes saved either way then behave the same.

The more-than-10-digits guard stays. A full 11-digit number typed without a "+", whose start matches a longer code like "1876", should still keep every digit, which the keypad test pins down. The launch test should check that a guest with "+91" ends up with "919876500001".